The splash screen shows its toasts (the offline notice and the empty-response notice) through the toast library's single-letter entry point, com.sdsmdg.tastytoast.b.a. Nobody can tell from the call what it does, and it breaks as soon as the library is used under its real API names. The toasts should go through the library's readable, documented call, with unchanged behaviour.

Right now SplashActivity calls com.sdsmdg.tastytoast.b.a(context, message, 1, 3) fully qualified in two places: in the else branch when offline, with R.string.conne_msg1, and when the response is null or empty, with R.string.nodata, just before the early return. The name tells a reader nothing. It also drifts from the rest of the project, which is moving to real library names like MaterialDialog, BetterVideoPlayerCallback and TastyToast in PlayerActivity. I'll import com.sdsmdg.tastytoast.TastyToast and call TastyToast.makeText with the same four arguments.

I keep 1 and 3 as they are, since they set the duration and the toast type. I could name them with the library's constants, but I want this to be a pure rename, so I leave the literals. Nothing else changes: the offline path still starts the animation, and the empty-response path still returns before anything is stored. The project's dependency setup still needs checking so that the TastyToast class resolves. A test should check that both paths still show a toast with the right string resource, and that the empty response stores nothing.